The Card Gallery's pager does not match the library it shows. Its row of page indicators should offer one indicator per card, so every card can be reached directly, and a single indicator when the library folder is empty. Sub-folders in the library, such as deck folders, must still not count as cards. The card images should also pick their display size from the space the window really has. A window that is made wide but not tall should show the 400-wide size, not a larger one that would not fit.

The gallery window holds a Pagination as its first child and an "Open Library Folder" button as its second. Each page is an ImageView for one card image in the library folder. The title shows the current file name, and the fit width drops to 100 when the window is under 300 wide. Nothing seems to set the pager's maximum page indicator count, so it probably keeps the JavaFX default whatever the card count. I want it set to the number of cards, with a floor of one, because a Pagination with no pages still shows one indicator. It should probably be updated wherever the card list is built, so it stays right when the library changes.

For sizing, the steps seem to run 100 and then 400 and up. The choice appears to depend on width, so a very wide window could pick a size too tall for the window. I plan to choose the largest size that fits both dimensions. I still need to look at how the present thresholds are worked out before I change them, so the narrow case keeps giving 100.

In the test, the describe helper should also report getMaxPageIndicatorCount. The empty library should give 1 indicator, and three PNGs beside two folders, "Deck" and "Deck 2", should give 3 pages and 3 indicators. The second folder checks that folders are skipped whatever their name. After the existing narrow-window check, the test widens the stage to 1100 and waits for the first image's fit width to become exactly 400.0. The wait is needed because the resize is applied asynchronously on the FX thread.